On the order screen several presenter callbacks do nothing, so the screen ignores much of what the order and the driver's settings ask for. An intercity order does not show its cities. The waiting time never appears. The late warning colour is not applied. The driver's chosen places for the accept bar and the navigator button have no effect. The navigator button shows before the order is taken. Drivers should see the full order details, with the buttons where they chose to put them. The tests should describe that screen.

Many of the view setters in OrderFragment are empty today. These include setPaymentInfo, setStayTimeVisibility, setInterCityRoute, setInterCityVisibility, setRoutButtonPosition, setDestinationVisibility and setLateColor. Whatever OrderPresenter decides about them is lost. The expectations in OrderScreenTest reflect that. The untaken order on "просп. Перемоги, 37" lists no waiting time and does show "Навігатор". The taken order on "вул. Хрещатик, 22 п. 2" lists "Навігатор" right after the note, before "На карті". Once the setters work, those strings are wrong, and they need to change together with the fragment.

I want the setters to act on views the fragment already has, rather than add new layout variants. For the accept bar I take the parent of timerContainer and reinsert it at the top of its screen for position 0, otherwise at the end. For the navigator I remove navigateToClientButton from its column. I put it back first for position 0, just after mapContainer for 1, and last for anything else. Reordering existing children keeps the ids stable, so tests and other code can still find them. Building alternative layouts would mean duplicating the views and keeping them in sync. The intercity and stay-time texts get their own TextView fields, shown or hidden by the presenter.

The expected output changes as follows. The Перемоги order now shows "Час очікування, хв:" with 5, and "Навігатор" is gone before taking. The navigator probably stays hidden until the order is taken; the navigation test's own comment says it shows once taken. On the Хрещатик order "Навігатор" now comes after "Скасувати", which is probably because the default navigator position puts it last in its column. I should check that the defaults in AppSettings really give that order, rather than assume it.

I also want a test for an intercity order that sets both settings to 0 before signing in. Opening "вул. Антоновича, 50 п. 1" should list "Взяти|Допомога" first, since the bar has moved to the top. It should show "Міжмісто:" with "Київ -> Бориспіль", the waiting time of 10, the note and the extras. The navigator is hidden before taking, so it does not appear in the shown text. The test therefore has to pin its place directly: the button should sit at index 0 in its parent ViewGroup, which needs a ViewGroup import. This covers the first-position branches of both moves.

In NavigationScreensTest the navigator check can no longer open an untaken order, because the button is not visible there. It has to take the Перемоги order first and cancel it at the end, so the screen returns to the orders list. A few edge cases matter here. setStartAddressVisibility must tolerate an empty address layout, which is why it checks the child count before touching the first row. Repeated position calls must stay idempotent, because each call removes the view before reinserting it.